Several presenters in the app run their network and data calls on the wrong threads. The loyalty point conversion screen is one of them: redeeming a voucher and fetching loyalty data have the upstream work subscribed on the main thread, while results, state reductions and view updates are delivered on a background thread. This can freeze the UI during requests and touch views off the main thread. Network work should run in the background and results should arrive on the main thread.

In LoyaltyConversionPresenter, the redeem chain (redeemVoucher followed by fetchLoyaltyData) and the fallback path that only calls fetchLoyaltyData both call observeOnBackgroundSingle and then subscribeOnMainSingle. As the names say, that puts the subscription, and so the request, on the main scheduler, and delivers onSuccess and onError on a background scheduler. The callbacks call reduceState and so update UI state off the main thread. doOnSubscribe comes after both operators in the chain, so I'm not sure which thread runs it, and I'm not relying on that. The fix is to swap the helpers to observeOnMainSingle and subscribeOnBackgroundSingle and update the imports to match. The same inverted pair shows up in other presenters (Brirotia history, survey and cart recap, CartActivityPresenter, FeedbacksPresenter, the invoice PDF presenter, CardActivityPresenter, the user-information presenter), and I'm fixing those the same way. The order of the two calls within a chain doesn't change which thread each one controls, so I keep each chain's existing order rather than reshuffling it.

A test with trampoline or test schedulers should check that the Single is subscribed on the background scheduler and that Loading, then Success or the error state, is reduced on the main scheduler. It should cover both the cached-conversion path and the no-conversion path.